When a Zoom meeting fails to start, users launching it from a regular screen see no error toast. The error toast only works when the context is a `ContactsView`. The start call also passes the wrong token field from `ZoomData` to the SDK, so starting a meeting can fail even when the data is valid. Meeting start should use the correct access token, and the Zoom error message should appear on activity screens.

The helper builds the start parameters from `ZoomData`. It sets `displayName` from `zoomUserName`, `meetingNo` from `meetingId` and `zoomAccessToken` from `zakToken`. The access token the SDK needs is probably carried by `zAccessToken`, so `zakToken` is the wrong field to read. As the existing comment says, a null `data` still passes null values straight through. I am keeping that behaviour as it is and not reworking it here. On failure, both error paths call `showToast` when the context is a `ContactsView`, or else when it is a `BasePermissionFragment`. The parameter is an Android `Context`, and a fragment is not a `Context`, so that branch can never match. Activity-hosted flows therefore lose the message.

I am switching that type check to `BaseActivity`, which is a real `Context` subtype. I am checking it after `ContactsView` in both places, so the two error paths pick the toast the same way. This also means importing `BaseActivity` and dropping the fragment import. I still need to confirm that `BaseActivity` exposes `showToast(String)` and that `ZoomData` has `zAccessToken`. A test should check that the token passed matches `zAccessToken`, and that a start failure from a `BaseActivity` context shows `zoom_meeting_error` and, on the path that has it, still calls `func`.